The tab fragments handle lifecycle through unclear, single-letter hook methods (B, C, n, o) that a shared base class forwards from the real Android callbacks, and they read the activity from a cached field. This hides which lifecycle event each piece of logic runs in. Subclasses should express this directly through the standard Fragment lifecycle instead.

Right now TitledFragment overrides onPause, onResume, onDestroyView and onDestroy and forwards them to empty hooks B, C, n and o. It also caches the Context from onAttach in a field t. PlayerFragment overrides B and n to stop adapter playback. The base calls onPause before B but n before onDestroyView, so ordering differs per hook, which is easy to miss. I'll drop the forwarding and the hooks so PlayerFragment overrides onPause and onDestroyView directly. That keeps the existing order only for onDestroyView: it now stops playback first and then calls super, whereas the base used to call super.onPause before B. Its class comment should name the real methods.

RecorderFragment needs the same treatment. Its onDestroy, onResume and onPause replace o, C and B. Its reads of t become getActivity(). The remaining uses of getActivity() are probably safe because createView only runs while the fragment is attached. I should check that nothing else references B/C/n/o or t. A test should check that pausing and destroying the view stop playback.